Building Koin definition parameters is spread across a NavControllerHandles helper that exposes many overlapping entry points: createParameters, parametersOf, wrap, from, create, of and fromActivity. Each provider lambda should build its parameters the same way, through Koin's own standard API, so the code is consistent and easier to follow.

In ActivateCardCvvStateProvider3, invoke currently passes the navigation parameter from ActivateCardCvvScreen.getNavigationParameter(this.screen) to NavControllerHandles.createParameters. Sibling providers reach the same result through differently named methods on that helper. That makes it hard to tell whether these methods differ at all. Koin already offers DefinitionParametersKt.parametersOf, which takes varargs and returns DefinitionParameters. I plan to call it directly and import org.koin.core.parameter.DefinitionParametersKt. I'm not adding another helper method, because that would only add to the spread.

The same swap applies to the other providers: the nav controller ones, the activity one, the CVV providers and the ones that build arrays. Because parametersOf takes varargs, the Object[] callers still pass their parameters as separate values. I still need to check that createParameters did nothing beyond wrapping its argument. If it did, behaviour would change. A test should check that invoke returns parameters holding exactly the navigation parameter, in position 0.